When an HTTP proxy with a username or password is configured, the gateway client's requests through that proxy do not authenticate properly. The Proxy-Authorization header is built with a Base64 string that can carry line breaks, which produces a malformed header. Proxy credentials should be sent as one clean header value on every proxied request path.

In both places where DcGatewayClient opens a connection through the configured proxy, it builds a Basic credential when mHTTPProxyUsername or mHTTPProxyPassword is non-empty. It does this by Base64-encoding "username:password" with Base64.DEFAULT. That flag ends the output with a newline and wraps longer output across lines. The line break then lands inside the Proxy-Authorization value passed to setRequestProperty. Depending on the HTTP stack, the header may be rejected or sent broken, and the proxy refuses the credentials. Base64.NO_WRAP leaves out all line terminators, which is exactly what a single header line needs. Trimming the string would not do the same job, because it only strips the trailing newline and leaves any interior wrap in place.

The two call sites use the same expression, so both need the same flag. I'll also search the project for any other Base64.DEFAULT use that feeds a header. The non-empty check and the header name stay the same. A test should encode a known username and password, long enough to pass the wrap length, and assert that the header value contains no CR or LF and decodes back to "user:pass".